In GameDeviceUtil, a local variable is misspelled as "activty", and the Runnable for setting screen brightness is a local class called "R". That name hides what the class does and can be mistaken for Android's generated resource class. Both should get clear, correct names, and behaviour must stay exactly the same.

The version lookup gets the current Activity into a variable spelled "activty". It then reads the package manager and package info from it and returns versionCode as a string, or "0" on any exception. setScreenBrightness declares a local class R implementing Runnable that holds the brightness, updates the window's layout attributes, and is posted via runOnUiThread. Neither name affects behaviour. "activty" is just a typo. "R" is the worse problem, because in an Android project readers expect R to be the resource class. I'll rename the variable to activity and the class to BrightnessTask, including its constructor and the instantiation site.

Both names are local, so nothing outside this method can reference them. No callers need updating. I'm deliberately not restructuring: I'm not replacing the local class with a lambda or anonymous Runnable, and not touching the try/catch. A pure rename keeps the review trivial. The same cleanup is happening in other classes alongside this one. A compile check is enough here. Existing behaviour, such as the "0" fallback and brightness being applied on the UI thread, should simply stay intact.